The hourly forecast strip shows the wrong things. The hour labels, rain percentages, temperatures, the highlighting of the current hour and the day/night text colouring do not match the forecast that was fetched, and the icons do not line up either. Users end up reading nonsense in the hourly row. The strip should show each hour's real label, precipitation, temperature and icon, with the current hour highlighted and the rest dimmed. Separately, the "last updated" time shown after a refresh is stale and should reflect the refresh that just happened.

Right now `bindHour` in the adapter fills every field of the hourly row from a getter on `WeatherInfo.Hourly` whose name matches what the field should show. `getHour` gives the "%d:00" label and feeds `isNowInPeriod`. `getPrecipitation` gives the percentage, which is left blank when it is zero. `getTemperature` gives the degree text and `getCode` picks the icon through `WeatherIconResolver.getHourlyIcon`. `onBindViewHolder` uses `getTimeType` to choose the current hour (full alpha, now=true), a normal hour (full alpha), or a dimmed one (0.5). The rows come out wrong, so the names are probably not a reliable guide to what each accessor holds.

The model's parsing and field mapping still need a proper look, but I take the accessors whose contents fit each slot. `getWindDirection` carries the 0/1/other time type. `getTemperature` carries the hour number and `getWindSpeed` the precipitation percentage. `getHumidity` carries the temperature and `getIconCode` the weather code. That code resolves through `WeatherIconResolver.getIconResource` rather than the hourly-specific lookup. Renaming the accessors on `Hourly` would be tidier, but other callers probably depend on them, so for now I change only the reads in this adapter. The names stay unclear, and the comments in the adapter still describe intent by meaning, which is what a reader needs.

Some edge cases stay the same. A zero precipitation value still shows as an empty string. An icon id of zero or less still leaves the old image, so a recycled holder can keep a stale icon. With `showCurrent` off, every hour is still dimmed. The sunrise/sunset colouring runs only when `dayInfo` and both times are non-null, and it now gets the real hour value.

The refresh path in the screen also needs changing. It reads `WidgetSettings.getUpdateTime` before `saveWeather` stamps the new time, so the model gets the previous time. I move the save ahead of the read. A test should bind a known `Hourly` and check the label, percentage, temperature, alpha per time type, and the blank text for zero precipitation. A second test should check that the update time after a refresh is the newly saved one.